Quest skeleton challenges carry two effect lists, but they are typed as plain string lists. Real effects are small objects with a kind, an optional detail id and an optional amount, as the effects editor reads them, so a challenge's effects cannot be loaded into that shape and do not round-trip. Challenge effect lists should decode and encode as structured effect records, consistently with option, event and item effects.

In SkChallenge, the `childSerializers` array holds lazily built serializers for the collection-typed properties. Slots 9 and 10, probably the challenge's success and failure effects, currently build `ArrayListSerializer(StringSerializer.INSTANCE)`. Each effect is an object (kind, detail, amount), so a string serializer either rejects the data or forces callers to handle raw strings the editor cannot use. I want those two slots to build an `ArrayListSerializer` over the new effect record's serializer, obtained through `StoryEffect.Companion.serializer()`. The other lazies stay as they are: the string map at 4, the string list at 6, the option list at 8, and the nulls. I am not falling back to a generic JSON element list, which `SerializerFactory` used for the same effect kinds. It would keep the data but leave every reader to pick fields apart by hand. A single typed record gives one definition that all effect lists share.

The same element type has to be used wherever effect lists appear: SkOption success and failure, SkEvent's effects, the matching ItemModel slot, and the factory cases that its comment ties to effect lists. Otherwise the same JSON would decode differently depending on where it sits. The record's JSON field names are partly guessed, and its defaults matter: an empty kind means gold, and detail and amount are nullable. A test should decode a challenge whose effect lists hold such objects, including ones missing detail or amount. It should check those defaults and confirm that encoding brings back the same JSON.